LocationMapper and the other Rx mapper classes implement an interface and call a null-check helper whose names (r1.c.h0.k, t1.m.b.i.d) are unclear. They should implement the standard RxJava function interface and use Kotlin's own parameter null check. That makes them readable and keeps them compatible with the libraries the project uses.

Today LocationMapper implements the raw interface r1.c.h0.k. Its apply(Object) casts the input to LocationOptional and passes it to t1.m.b.i.d with the label "it". It then casts to LocationOptional.Present and hands location.coordinates to presenter.toLatLng. Neither dependency name says what it is. The interface is probably meant to be Rx's map function, and the helper probably a non-null parameter check. I will point LocationMapper at io.reactivex.functions.Function and at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the class raw, as it is now, so apply(Object) and its casts stay as they are.

Behaviour should not change otherwise. The null check still runs before the Present cast. Any other LocationOptional still fails that cast, and I keep it that way. The other mappers need the same two changes, in EmptyResultMapper, HeaderMapper, FooterMapper, MaxAgeMapper and the rest. The calling code may still refer to r1.c.h0.k and needs a look. A test should check four things: LocationMapper is usable as an Rx Function, a Present input is converted through toLatLng, a null input is rejected, and a non-Present input throws ClassCastException.